The test helper that installs an activity for a given action and category breaks when it is called twice for the same package. The second call loses the first activity's registration. Tests need several settings screens from one app, such as security and privacy in the settings package, to all resolve.

Right now installActivity always builds a fresh PackageInfo with only the package name and hands it to the shadow package manager's installPackage. It then adds the activity if it is not present and registers an intent filter. Installing the same package again probably replaces the earlier entry, so an activity and filter set up by an earlier call for that package no longer resolve. I want to check for a security screen and a privacy screen, both under com.android.settings. With the current helper, only the last one registered would likely be visible, and that would hide which toggle the helper actually adds.

The fix is to ask the real PackageManager for the package first, using getPackageInfo with flags 0. I only install a new PackageInfo when that throws NameNotFoundException. The activity and filter registration still runs on every call, so each call adds to what is already there.

The new CustomFunctionHelperTest should pin this down. It installs both screens, builds a fresh database, and expects the panel to hold exactly two items, 1066 and 1097. That also covers fixing the security branch, which currently adds 1097 when it should add 1066.